In the user management screen, the dialog that shows a user's details when a list item is tapped is held in a variable called `dialog1`. The name says nothing about what the dialog is for. Related screens have the same kind of numbered or generic names. The wanted outcome is a descriptive name that makes the click handler easier to read and maintain, with no change in behaviour.

In the item click handler of `UserManagerActivity`, a `CommonDialog` is built from the `bottomsheet_hpinfo` layout. It gets a content listener that wires up `bt_ok` and the detail view. Then it is passed to `dialogWindow`, made cancelable on touch outside and on back, and shown. The variable is called `dialog1`. Inside the listener the callback also receives a parameter named `dialog`, so `dialog1` is easy to mix up with it and hides what the dialog is for. I am renaming it to `detailDialog`, which matches the "展示详情" (show details) comment just above. I am not reusing `dialog`, because that would shadow the inner callback parameter and cause confusion.

This is a local rename only. Every use sits in this one anonymous `onItemClick`, so nothing outside the method needs touching. The renames to `printDataHandler` and `coarseLocation`/`fineLocation` in the print activities are the same kind of cleanup. No behaviour changes. The check is that the project still compiles and that tapping a user still opens the same cancelable detail sheet.